In a room's timeline, the voice message recorder stays on screen even after the user has typed something. It should make way for the composer's send button, showing only while nothing sendable is written and hiding once there is text. Today the two controls compete for the same spot. Also, tests need to reach the invitation view of an invited room from outside the timeline fragment.

Right now TimelineFragment.invalidate reads only timelineViewModel's state. It shows composerContainer and voiceMessageRecorderContainer whenever the user is not invited, so the recorder stays visible regardless of what is in the composer. The composer fragment is starting to use the rich-text layout and toggle its send button from MessageComposerViewState.canSendMessage, which is true when the text is not blank. The recorder needs to be driven by that same flag, inverted, so exactly one of the two controls is visible. I'll have invalidate use withState over both timelineViewModel and messageComposerViewModel. Since the fragment already holds messageComposerViewModel and is a MavericksView, it probably re-renders on composer state changes too. That is simpler than having the child composer fragment reach up and toggle the parent's recorder view. An invited user still sees neither control, whatever the text.

The test for RoomDetailActivity needs to check the invitation, so inviteView becomes public with a private setter and stays inflated from its stub only when invited. Tests should cover three cases. When invited, the invite view is present and the composer and recorder are hidden. When joined with empty text, the recorder is visible. After typing non-blank text, the recorder hides while the send button shows. Whitespace-only text should keep the recorder showing.